The string utilities call picture-selector and record-DAO members through names that are unclear and don't match the libraries' public API. That makes the code hard to read and keeps it from building against the real libraries. The utilities should use the libraries' ordinary public methods and keep their current behaviour: resolve a selected media path, and record an edited file before refreshing the gallery.

Right now getPictureSelectorPath asks an oddly named helper whether the media's path is a content URI. If it is, it resolves that path through another oddly named helper. If it isn't, it returns the raw path. The insert routine saves the RecordEntity through a DAO method called I1I and then calls updateGallery. A missing file skips both steps and only logs a message. None of these names tell a reader anything. They probably don't exist on the library classes we actually depend on, so I'll switch to the public equivalents: PictureMimeType.isContent, PictureFileUtils.getPath, LocalMedia.getPath, and RecordDao.insert. Adding a wrapper or an alias would leave the unclear names in place, so direct calls are the better fix. The image engine needs the same kind of cleanup, and so does every other caller of the old DAO name.

The logic itself stays the same. The branch on content URIs is still there, and the record is still saved before the media scan. The test should check that inserting an existing file stores one record with the right path, name, function and formatted duration. It should also check that a missing file adds nothing. A separate DAO test should cover insert, ordering, filtering, updating the path, and deleting.